The icon-font text view now lives in a shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. The app's bindings and adapters still cast to and hold the old com.quanonix.ticket.common.widget.IconfontTextView, so the app cannot use the library view. They need to point at the new class.

In FilmScheduleItemBindingImpl, the private iconfontTime field is declared as com.quanonix.ticket.common.widget.IconfontTextView. The constructor casts bindings[2] to that same type before clearing its tag. The same old type appears elsewhere: in the super-constructor casts of many other binding classes (CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl and others), and in the import and @BindView field of SearchCityListAdapter. The view class has moved to the library package and its name is capitalized differently, as IconFontTextView. If any one of these references is left behind, the code either fails to compile or throws a ClassCastException when a layout inflates the new view.

I am changing the fully qualified type and nothing else. The index and the setTag(null) call stay exactly as they are. I am not keeping a subclass alias under the old name, because that would leave two competing types. Every layout XML probably still names the old class and needs a look. So do the base binding classes whose constructor parameters take this type. A test should inflate the film schedule item layout and confirm that iconfontTime is bound without a cast failure.